When a Pulse takes a firmware update through its bootloader, the firmware screen reports the update as complete as soon as the last flash row is verified, before the wearable has answered the exit-bootloader command. The screen then treats the update as done and disconnects too early. Completion should be reported only once the exit reply arrives, whether or not it carries a value.

In the receiver, each row whose checksum matches advances currentProgramRowPosition and immediately calls listener.showProgress with the new position and the size of getFlashRowList(). After the last row that call reports size of size, which is 100%. The screen probably takes 100% to mean the update is finished and disconnects, while the exit-bootloader exchange is still pending. Later, the exit-bootloader branch calls listener.firmwareUpdateFinished on its own. So completion is signalled at the last row, and firmwareUpdateFinished comes separately after the exit reply.

I'll keep the per-row progress call but move it inside the branch where currentProgramRowPosition is still below the row count, so it can never reach full. In the exit-bootloader branch I'll report showProgress(size, size) in place of firmwareUpdateFinished. That gives the screen one completion signal, at 100%, and it arrives after the exit reply, with or without EXTRA_VERIFY_EXIT_BOOTLOADER. I still need to check that the listener's 100% path does everything firmwareUpdateFinished did for the Pulse. A test should drive a Pulse through this protocol and pin down two things: progress stays below the total until the exit reply, and exactly one full report follows that reply.